There is no end-to-end coverage for the "remarkFriend" app protocol link. An employer who follows that link for a contact should see the remark editor filled with that friend's labels and note, but no test opens the link and checks this. A broken router entry, a lost friendId, or an editor that never appears would go unnoticed. I want a chat-screen test that follows the link for a known contact. It should check that the labels-and-note request is made for the right friend and that the editor dialog shows the contact's name, the labels and the saved note.

The chat-screen tests already sign in through StartDriver, stub contacts with ChatDriver.replyContacts, and answer API calls with api.reply. The remark tests so far start from the remark screen and work through the label picker. Nothing starts from a protocol URL. The "remarkFriend" protocol is probably handled in ZPProtocolRouter, which reads a friendId and then fetches labels and note from AppConfig2.URL_GET_ALL_LABELS_AND_NOTE before it shows a dialog. That whole path has no test.

I'll drive it the way real code would. I build the URL with ZPProtocolRouter.ProtocolUtils.buildProtocolUrl("remarkFriend", a singleton map holding friendId "2001"). Then I call handleProtocol on a new router created over the main activity after ChatDriver.openContacts. Routing through the router itself, rather than opening the editor directly, is what makes the test catch a broken protocol mapping or parameter. The contact is "Zhao Geek" with id 2001. The stubbed reply has the note "Call after six" and two labels, one marked and one unmarked. Both labels should show, and an unmarked label still needs to render, so I assert on both. The work is probably asynchronous, so I let it settle with StartDriver.follow(main, 1500) before making any assertions.

There are three assertions. The last request to the labels URL must carry friendId "2001". StartDriver.dialog() must return a non-null Dialog. The texts collected from the dialog's decor view through StartDriver.texts must contain "编辑Zhao Geek的备注", both label names and the note. That title string is built from the contact's name, so it also shows the contact was looked up by id. I pass texts.toString() as the failure message so a mismatch shows what actually rendered.

No production code changes. The test file needs imports for Dialog, ZPProtocolRouter, Collections and List. I also need to check that StartDriver.dialog and StartDriver.texts already exist and behave as I expect.